While the update APK downloads, every progress report jumps straight to the package installer, even though the file is not finished. Instead, the user should see a progress notification with the version name, and the installer should open only when the download reaches 100.

Today `send(context, progress, versionName)` ignores two of its three parameters. It builds an `ACTION_VIEW` intent for `downloadUpdateApkFilePath` with the package-archive MIME type. On API 24 and up, when `needFitAndroidN` is set, it goes through the FileProvider URI; otherwise it uses a file URI. It then starts the activity. Because `send` is probably called repeatedly during the download, the installer is launched on a half-written file, and no progress is ever shown.

I'll make `send` only report progress. It sends an explicit broadcast to `UpdateAppReceiver` with "progress" and "title" (the version name) as extras. The receiver owns the notification and, at 100, clears it and starts the install intent. That keeps the install logic in one place instead of duplicating the version check here. The receiver therefore has to carry over the FileProvider and N-compat handling. Its test should check three things. At 40, notification 1 shows progress 40, its title is "正在下载 99.0.0", and no activity has started. At 100, the notification is gone. Also at 100, an `ACTION_VIEW` with the APK MIME type and a URI ending in the apk name is started.